Activities across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). These casts are now redundant and add noise and lint warnings. Drop them throughout, including in the region list screen, without changing any behavior.

In RegionListActivity's onCreate, the title TextView, the back ImageButton and the regionLv ListView are each fetched with findViewById and then cast by hand. The other activities do the same, including MaterialDensityActivity and the rail, plate and rectangle-tube calculators. Because findViewById is generic in the SDK the project probably compiles against (API 26 and up), the target type is inferred from the assignment and the cast adds nothing. Removing it changes neither the runtime behavior nor the null handling. A wrong view type would still fail with a ClassCastException at the assignment.

I keep each change to the cast alone, so the declared types, listeners, the final modifier on backBtn and the surrounding logic stay as they are. I should confirm that compileSdk is high enough in the build config. I should also sweep the remaining files for the same pattern. No new test is needed beyond a clean compile and the screens still opening normally.